The post form's callback into its host activity is misnamed. It is called as though a location had been picked, but it actually fires when the user submits the post form, carrying the title, body and price. The name misleads anyone reading the create and edit flows. It should be renamed so it says what actually happens, with no change in behaviour.

Today `PostListener` declares `onLocationSelected` with parameters named `id`, `PlaceAddress` and `location_radius`. The fragments call it with a title, description and trade value, and the activities implement it as `(title, body, price)`. The Javadoc in CreatePostActivity even says "selecting a location is what submits the post," which is wrong: it is the form's submit. The location is loaded separately from preferences and is only checked as a guard. So the fix is a pure rename to `onPostSubmitted`, with the interface parameters renamed to match the implementations. I'm renaming rather than just rewording the Javadoc, because the name itself is what misleads.

Everything has to move together. That means the interface in BasePostFragment, the override in BasePostActivity, the overrides and `super` calls in CreatePostActivity and EditPostActivity, and the call sites in CreatePostFragment and EditPostFragment. The comments in CreatePostActivity that reference the old name, in `onFailure` and near the location preload, need updating too. The guard order stays the same: `hasChanges`, then images, then location. Existing tests of submit-path guards should still pass once references are renamed.